When the server rejects a daily-question answer, for example with a "今天已经答过题了" message, the app still treats the question as answered. It stores today's date, sets the button to close, and ignores further taps. A refused answer should leave the question open so the user can pick and send again.

In the response callback of GODailyQuestionActivity, any non-null body leads to the same steps. The code writes NET_Question_HAS_ANSWER_DATA with TimeUtil.getTime6(), sets ifAnswer to true and changes commit_btn to "关 闭", all before it checks isSuccess(). The failure branch shows the toast and makes daily_question_listview clickable again. That does nothing useful, because ifAnswer is already true and the item handler ignores taps. The fix is to move the cache write, the ifAnswer flag and the button text inside the isSuccess() branch. A server error then leaves ifAnswer false, the date unrecorded and the button unchanged. The existing setClickable(true) then allows a real retry, and I update its comment to match.

A test opens the question, answers it, reopens it and picks again. Once the refusal toast appears, it taps the commit button and asserts the activity is not finishing. That pins down that the button did not turn into a close action.